The BOQ table code and its sibling table classes carry a lot of dead weight that makes them harder to read and fills the IDE with "unused variable" warnings. There are locals that are assigned and never read, a leftover "no task recorded" note string, and a connection helper that stores the connection in a variable only to return it. In the row-click handler the item name passes through a throwaway alias. I want this noise gone so the real logic stands out, with no change at all to what the tables show or how the buttons behave.

In this class, getConnection loads the Derby driver, puts the result of DriverManager.getConnection(url) into a local conn, and returns that local. In LTable5, each row of the result set is read into A and B from the "Item" and "PTITLE" columns, and neither is used afterwards; the filter reads "Ptitle" and "ITEM" itself. After the column names are built, a Note string is declared and never read. In the row-selection handler, a double num is set to 0 and never used, and FF is set to item and then used only as the second argument to CostNew.LTable5. The popup menu field jm is declared with the full name javax.swing.JPopupMenu, even though its initializer already writes new JPopupMenu() with the short name.

None of this is a bug. It is clutter. The unused locals raise compiler and IDE warnings, and the FF alias makes a reader stop to ask whether FF can ever differ from item. I would rather fix that at the source than silence the warnings with annotations, because the variables serve no purpose.

The safe approach is to delete declarations that have no readers and inline what is trivial. getConnection can return DriverManager.getConnection(url) directly. The dropped A and B assignments only called rs.getString, so removing them changes nothing except skipping two column reads per row. For FF, inlining is correct only if item keeps the same value from the point where FF was assigned to the CostNew.LTable5 calls. item is a public static field, so I need to check that nothing in the handler between those points assigns it, for example through the CFFView field updates. If something did, the alias would be doing real work. For jm, the short type name is enough because the initializer already compiles with it, so the import must already be in scope. I am deliberately leaving the repeated CostNew.LTable5(title, item) calls in the button-enabling conditions as they are. Each call runs a fresh query, and merging them is a behavioural change that belongs in a separate piece of work, not in a cleanup.

The same pattern appears in CostElements, CostNew, MaterialTable, MatList and LaborSort: the same connection helper, the same orphaned Note string, and leftover Vectors and counters such as vv, rdk, op, t, d, p, rowCount and ncols. I will clean those the same way, checking each one for a later read before deleting it. rowCount in particular needs care, because in some classes it is a real loop bound.

There is no new behaviour to test. The check is that everything compiles with fewer warnings and that the BOQ table for a given project title lists the same rows as before. Clicking a row should load the same cost elements into jScrollPane5, and jButton10, jButton12 and jButton13 should still be enabled or disabled according to whether the first cell is "S1".